In the proximity screen, when Bluetooth is switched on or the location permission is granted while the screen is open, the fragment runs its whole resume routine again just to start scanning. That re-registers work that should happen once per resume and can stack up duplicate timers. The proximity timers also keep running after the screen is paused. Scanning should start cleanly in those two cases without repeating resume work. Timers should stop when the screen is paused, and restarting the RSSI timer should never leave an earlier one running.

Right now the Bluetooth state receiver calls `onResume()` on `BluetoothAdapter.STATE_ON`, and so does the permission callback for `REQUEST_LOCATION_SERVICE` once the first grant result is `PERMISSION_GRANTED`. Calling a lifecycle method by hand is fragile. Whatever `onResume` does, it now does twice. That probably includes registering receivers and starting work, and `onPause` only undoes it once. Separately, `onPause` unregisters `mReceiver` and `mGattUpdateReceiver` but never calls `stopProximityTimers()`, so timers outlive the visible fragment. `startRssiTimer()` assigns a fresh `Timer` to `calculateRssiTimer` without cancelling the old one, which orphans a timer that keeps firing every 500 ms.

My fix is a small private helper that does only the scan part. On API 31 and above it checks both `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. Below that it checks `ACCESS_FINE_LOCATION`. It calls `scanLeDevice(true)` only when the relevant permissions are held, and both call sites use it instead of `onResume()`. I'd rather not reshape `onResume` itself, because it is still needed for real resumes. Extracting just the permission-gated scan keeps the two callers narrow. I still need to confirm that the gating matches what `onResume` checks today, so behaviour there doesn't drift.

`onPause` also calls `stopProximityTimers()`. `startRssiTimer()` cancels any existing `calculateRssiTimer` before creating a new one, with a null check for the first start. A test should show that toggling Bluetooth on, or granting location permission, starts a scan without a second receiver registration. After pause, no proximity timer should keep firing. Calling `startRssiTimer()` twice should leave exactly one active RSSI timer.